The floating window class has a few misleading names that make it harder to read and maintain. The worker that drives the red-dot refresh is spelled "reaDot", so it no longer matches the method that schedules it or the comments around it. The pixel-conversion helper names its parameter as if it were an activity, though it accepts any context. In the touch handler, the pointer coordinates read on each move event are named as if they were start positions. I want these names corrected so they say what the values are, with no change in behaviour.

Right now the class holds two ScheduledWorker fields. One is displayWorker. The other is reaDotWorker, which is a misspelling of "red dot". That worker is created next to displayWorker, scheduled in invokeRedDotTimerWork, where it posts message 2000 to mTimerHandler, and cancelled in the teardown path before the view is removed. Everything around it, the method name and the comments alike, already says "red dot", so the field is the odd one out. A search for "redDot" finds the method but misses the field. I'll rename the field to redDotWorker and update all its uses: the declaration, the construction, the null check and cancel in teardown, and the null check and invokeAtFixedRate call in the scheduling method.

dip2Px takes a Context named mActivity. The "m" prefix is this class's convention for members, as with mCallback, mTimerHandler and mTouchStartX, so a parameter carrying it can pass for a field. "Activity" also suggests a narrower type than the method needs, since all it does is read the display density from the resources. Calling it context fixes both problems. The rounding logic and the comment about adding 0.5 stay as they are.

In onTouch, the ACTION_MOVE branch reads event.getX() and getY() into locals named mMoveStartX and mMoveStartY. These are neither members nor start positions. They are the current pointer position, compared against mTouchStartX and mTouchStartY with a threshold greater than 3. I'll name them moveX and moveY. The threshold comparison and the wlp.x/wlp.y update from rawX and rawY keep the same logic.

I'm not renaming anything else in passing. The touch comments written in Chinese can stay, and I'm not changing timer behaviour or message codes. Every rename covers a package-private field, a parameter or a local, so nothing outside the class's package should refer to them. A quick search across the project for "reaDotWorker" is still worth doing in case reflection or another file touches it. No behaviour changes, so no new test is needed. The existing checks that matter are that the red-dot worker still starts and is cancelled on teardown, and that dragging still moves the window only once the movement exceeds the threshold.